Opening most screens fails because the app cannot find a view model factory for them. The Hilt view model map, and the assisted map for the page screen, are keyed by strings that do not match the real class names of the view models. A lookup by class name therefore finds nothing. Each key should be the exact binary name of the view model it maps to, so every screen gets its view model. The class also declares an interface it no longer needs, and that declaration should go.

UseCaseProvider builds the view model map in getHiltViewModelMap by putting 30 string keys, each paired with one of provider0 through provider29, and wraps the result in LazyClassKeyMap. getHiltViewModelAssistedMap does the same for one entry, whose factory comes from lazyProvider. The comment in ViewModelFactory says the lookup uses clazz.getName(), so a key must equal the class's exact binary name or the lookup returns null. Most keys here fail that test. They end in a single letter, such as "de.dradefen.audiothek.account.overview.e" or "de.dradefen.audiothek.myard.playlists.m", or they are bare tokens like "vk9" and "pm9". The classes they should point to have real names like AccountOverviewViewModel and PlaylistPageViewModel, so nearly every lookup misses.

The fix is to rewrite each key as the full binary name of the view model its provider builds. I keep the package part of each key and replace only the last segment: e becomes AccountOverviewViewModel, c becomes AmsViewModel, and so on. The bare tokens need real targets. "vk9" becomes de.dradefen.audiothek.programSet.ProgramSetViewModel and "pm9" becomes unnamed.SearchCollectionsViewModel. The assisted key becomes de.dradefen.apps.ui.page.mobile.PageViewModel. "de.dradefen.audiothek.show.ShowViewModel" is already right and stays. "ut4" stays as it is for now. It is unclear which class provider9 builds, so that key still needs a look.

I could switch to Class objects as keys, since the code suggests that option. I stay with strings. LazyClassKeyMap is built around string keys, and string keys mean no view model class has to load when the map is built. The real need is for the names to be correct, not for a new key type.

The same 30 keys appear in ViewModelFactory, which builds its own map from entryPoint.provider0 and the rest. Those keys must change in step, or the two maps will disagree. The view model classes are also being renamed to match. In the file that imports them, LicensesViewModel becomes DependencyLicensesViewModel, KillSwitchViewModel becomes FirebaseKillSwitchViewModel, PlaylistDetailViewModel becomes PlaylistPageViewModel, and so on. Each key must match the new class name, not the old one.

I also drop LazyHolder from the implements list of UseCaseProvider. StateHolder similarly loses LazyHolder, StateSource and StateElement. Anything that still casts to or calls through those interfaces has to be found and updated, and that needs checking across the project. Another edge case is nested classes, whose binary names use a dollar sign rather than a dot. None of the keys name a nested class, but a string-match test would catch that if it came up. Keys also need to stay unique, because ImmutableMap rejects duplicates when build() runs.

A test should load each key with Class.forName and check that it resolves to a ViewModel subclass. That covers both maps in UseCaseProvider and the map in ViewModelFactory. A second test should confirm that the two builders hold the same set of keys. A third should look up every view model by clazz.getName(), including PageViewModel in the assisted map, and check that the result is not null. That last test would also settle what "ut4" should be.